The playlist classes and AudioService callbacks were renamed to one shared API, and the other playlist managers now use it. This manager still refers to its own nested loader and expander types, their old method and field names, the playlist's `title`, and the old AudioService notification names. As a result it no longer compiles against the shared Playlist class. It needs to load, save, expand and cancel through the same API as the other managers. Status changes, file-age checks, cancellation and broadcasts must keep working as they do now.

Right now `loadPlaylist` builds a store object and notes the current time before reading, so reading time does not count toward the file's age. It then reads the file and returns null early, without touching status, if the store reports cancelled or stopped. Next it takes the file timestamp from the store and applies the max-age check. If the file passes, it converts the store to a Playlist, sets FRESH and tells AudioService. `savePlaylist` replaces the reader with a writer so that cancel and onDestroy act on the write. onDestroy flips a cancel mode on the store when it is started or running, and the CANCEL path flips it whenever the store exists. The expander path builds an expander from the playlist's id and title, copies fields onto it, adds the resource arrays and builds the output.

None of the types this relies on exist under those names any more. The other managers show the target. There is one loader type with load, save, createPlaylist and a lastModified field. It reports isCancelled and isStopped, reports isActive and isPending for work in progress, and is cancelled by setting its state to the CANCELLED loader state. AudioService's notifications are now onPlaylistLoaded and onPlaylistExpanded. I follow those names exactly rather than adding a local adapter around the old names. The sibling managers already call the shared API directly, and a wrapper here would just be one more place for the names to drift apart.

The expander is the part that needs real thought. It is now constructed from the playlist's id and name, and the playback fields I copied onto it before (current index, position, play mode, seen) are probably not on the shared expander. Instead I copy the playlist's own data: description, author, artwork url, and the base url that its remote lists are read from. The output comes from expand followed by toPlaylist. Dropping the playback copy means I still need to check whether the expanded playlist resumes at the same track and position. That state may now be carried some other way in the shared Playlist class, and I have to confirm this rather than assume it.

Most behaviour should stay as it is. The timestamp is still taken before the load. The early returns for cancelled and stopped still leave status alone, so the caller can choose between cancelled and not-loaded. The FileNotFoundException handling and the status transitions SAVING to SAVED and EXPANDED stay as they are. onDestroy still checks "active or pending" before setting the cancelled state, and the expander still goes through cancel(). The `null !=` checks right after construction are always true. They are harmless, so I leave them.

Other code needs attention too. Anything else in this file that mentions the old nested types or the playlist's `title` field has to be renamed the same way. AudioService must expose the two renamed callbacks, which it probably does already, since the other managers call onPlaylistLoaded. The remaining managers not yet updated probably need the same treatment.

Tests should cover several cases. Loading a fresh file should give FRESH and call onPlaylistLoaded once. A file older than the limit should return null when the limit is positive. A cancel issued while the load is pending or active should return null without changing status. A cancel during save should reach the writer, since it replaced the reader. Expanding should produce a playlist whose description, author, artwork url and base url match the input. The test should also record what happens to the current track and position across expansion.